The dagger-axe hook repeats checks that are handled elsewhere: it guards against a null player, an empty stack and the client side, and it tests for horseback before asking for a mounted drag. The hook should keep only its own rules so they are easier to follow.

Right now `hook` returns early when the player is null, the stack is empty, the level is client side, or the dagger-axe is on cooldown. Only the cooldown rule belongs to the dagger-axe itself. The player parameter is a `class_3222`, which is probably always a server-side player. If so, the client-side test adds nothing. Null players and empty stacks are probably ruled out by whoever calls the hook, but I still need to check every caller before I drop those guards. The end of the method wraps `tryStartMountedDrag` in a test that the player is riding something. The comment there already says `tryStartMountedDrag` checks both conditions itself, so the wrapper only duplicates that logic.

I will keep the cooldown return, call `tryStartMountedDrag` unconditionally, and reword the comment and Javadoc to match. A test should confirm three things. On foot, a hook starts no drag. From horseback, a hook on a target that is now on foot does start one. While the dagger-axe is cooling down, nothing happens and nothing is spent.